CalendarPermissionRunnable no longer compiles against PermissionUtil. The RequestPermission callback interface now names its three callbacks differently, so the runnable's overrides no longer match. The calendar-permission flow needs to build again and behave as before: add the event, explain a permanent denial, toast on a plain refusal.

Right now CalendarPermissionRunnable.run() builds an anonymous PermissionUtil.RequestPermission with three callbacks. onGranted() adds the calendar event through HybirdWebBaseUtils.addCalendarEvent. onDenied(List) returns early if the activity is gone and otherwise handles the denial. onCancel(List) shows the "没有权限执行" toast. The interface now declares onRequestPermissionSuccess, onRequestPermissionFailureWithAskNeverAgain and onRequestPermissionFailure instead, so these overrides fail to compile. HybirdWebBaseUtils.injectImei is being moved to the same names.

The fix is a straight rename, and each body stays exactly as it is. I map granted to success, denied to the ask-never-again failure (the branch that does more than toast), and cancel to the plain failure that only toasts. The alternative would be a compatibility shim in PermissionUtil that keeps the old names, but that only spreads two vocabularies around. The activity-finishing guard stays where it is.

A test should check that a grant calls addCalendarEvent and a plain refusal shows the toast. It should also check that the never-again path does nothing once the activity is finishing. Other RequestPermission implementers probably need the same rename and still need a look.